Several binding classes import MutableLiveData, and in one case LiveData, under unclear short aliases such as C_2 and z_2. This makes the observed-field casts hard to read. The imports should use the real class names so the code reads plainly. Behaviour should not change.

In this binding, MutableLiveData is imported under the alias C_2. onFieldChange casts the observer to C_2<*>? when localFieldId is 0, then marks bit 0x1 in mDirtyFlags for fieldId 0. The alias hides what type is being checked, so a reader has to look back at the imports to understand the cast. The same alias appears across many binding classes. One of them, RestaurantConfigItemBinding, also aliases LiveData as z_2. I'll drop the aliases and write MutableLiveData<*>? and LiveData<*>? directly.

A type alias declaration could keep the old names compiling, but that would preserve the very indirection I'm removing. This is purely a rename. The nullable cast shape and the dirty-flag logic stay the same. I need to catch every use of C_2 and z_2 in each file, or the build breaks. I should also check that nothing else in those files already imports a MutableLiveData or LiveData that would clash. A successful compile plus the existing binding tests, which should still show field changes setting the same dirty bits, is enough.